In the app-selection popup, switching quickly between the free and paid icon pack tabs can leave the list showing the wrong tab's icons. This happens when an earlier request finishes after a later one. Only the most recently requested tab's data should be displayed.

Today loadIconPackSchemas fires tokenApi.getIconPackSchemas for the chosen isFree value. Its onSuccess callback applies whatever non-null data arrives: it replaces the list, and every load clears selections. Nothing ties a response to the request that is still current. If the user switches tabs twice in a row, the responses can come back out of order, and the stale one overwrites the newer list. I could try to cancel the earlier request, but I'm not sure the RequestBuilder/Callback setup supports cancellation. A simple counter works either way. Each call increments a field loadSeq and captures the value in a local. The callback returns early when its captured value no longer matches the field.

Null data already leaves the list untouched, and the new guard goes ahead of that handling, so a stale response changes nothing at all. The failure callback probably deserves a look too, in case it shows errors for superseded requests. A test should issue two loads and complete them in reverse order. It should then check that only the second load's data ends up in the adapter and in originalList.